The cached NYT API token is shared static state, and concurrent callers can see it mid-update. A reader may pair a fresh token with an old cookie, or the reverse, and then use a token for the wrong cookie. Reads and updates of the token, its timestamp and its cookie must be consistent with one another.

The static fields token, lastUpdated and lastNYTSCookie are written together in setToken, and getToken checks lastUpdated against TOKEN_LIFETIME_MS plus the stored cookie before returning getStoredToken(). Nothing orders these accesses. One thread can be partway through setToken while another passes the freshness check using the new lastUpdated and the old cookie, or reads a token that does not match the cookie it compared. The fields are static, so the lock has to be class-level. I make setToken static synchronized, and I wrap the check-and-return in getToken, an instance method, in synchronized (NYTAPIToken.class) so both share the same monitor.

The lock only covers building the Observable. The network request through nytECommAPI runs later, outside the lock. That keeps slow I/O from blocking, but concurrent misses can still each fire a request, and that is acceptable. The TokenResponseMapper probably ends in setToken, which now takes the lock. It is worth checking whether getStoredToken needs the same lock when called directly elsewhere. A test should run setToken and getToken concurrently and assert that a cached token is returned only when it belongs to the matching cookie.